The recommended-rooms dialog (RecListDialog) does not use the module's own generated R class for its IDs, layouts, colours, drawables and strings. It goes through a separate AppResources wrapper with nested groups such as Id, Layout2, ColorIds, DrawableRes and Str. Its non-null markers use an annotation, a.b.i0, whose meaning is unclear from its name.

The dialog should refer to resources the standard Android way and use the androidx NonNull annotation. That makes it readable, lets normal tooling and lint follow the references, and matches the other screens getting the same cleanup. Nothing the user sees should change.

RecListDialog currently pulls every resource reference through app.ui2.AppResources. The layout comes from AppResources.Layout2.dialog_reclist and the window background from AppResources.ColorIds.black_50. Every findViewById and helper.getView call uses an AppResources.Id constant. The call icons and status dots use AppResources.DrawableRes, and the online/offline/live/busy labels use AppResources.Str. The constructor and the adapter's convert method are annotated with @i0 from a.b, and what it means is unclear from the name. It reads like a non-null marker, but nothing in the file says so. Anyone reading the file has to translate each of these back to the resource they point at, and IDE navigation to the XML does not follow the wrapper.

Other classes are already moving the same way. AnchorAdapter now imports lib.app.module.main.R and uses R.id and R.drawable. VideoBaseFragment switches from app.ui2.AppResources to app.ui2.R. So I want this dialog to import app.ui2.R and androidx.annotation.NonNull, and to map each wrapper group onto its R counterpart. Id becomes id, Layout2 becomes layout, ColorIds becomes color, DrawableRes becomes drawable and Str becomes string. The simplest route is a one-to-one rename with no other edits. I could add missing entries to AppResources, or leave a mix of wrapper and R references, but either keeps the indirection alive and makes the file inconsistent with its neighbours.

The behaviour has to stay exactly as it is, and it does, because only the references change. The refresh handler still shows the next queued rooms. A null or empty result still hides grop1 and shows group2. Income above 1000 is still divided and given a "K" suffix. The starFlag check still toggles ll_top_left, and the status switch still covers cases 0, 2, 4 and 1. I am not touching any of that logic, even where it looks odd, such as the preview view being set INVISIBLE and then GONE. Swapping the annotation should have no runtime effect.

The main risk is in the names. Every resource must exist under the same name in the R class of the app.ui2 package, including the odd spellings grop1 and iv_xiaohuojian. If the build uses non-transitive R classes, resources defined in another module, such as black_50 or the online_dot drawables, might not be reachable through app.ui2.R. Those would need the owning module's R instead. I need to check that once the build runs. I also need to confirm that dialog_reclist and item_anchor_popular_list_rec live in the module whose R I import.

Beyond this file, the same migration is happening in other files, some with package moves like app.common.SpUtils and app.config.ConfigManager. Whether AppResources still has any users afterwards, and can be deleted, still needs a look across the project. I won't assume it is unused.

For verification, compilation is the first gate, because a wrong name fails at build time rather than at runtime. After that, a test or manual check should open the dialog and confirm it inflates with the dark background. The list items should bind name, age, coins and price text. The call icon should switch between the free-call and normal drawables depending on getFreeCardState. The status label and dot should match each handled status value. The empty-result path should still swap the two groups.